When a letter is sent from the letter detail screen, the "正在发函" progress dialog never appears, so the user gets no sign that sending is under way. The dialog should show while the send request runs and close once the result for message 170 comes back.

In the send branch, `mShareDialog` is built as a new `ProgressDialog` with `setCancelable(false)` and the message "正在发函", but `show()` is never called, so nothing appears on screen. I will call `show()` right after it is configured. Because the dialog cannot be cancelled, the code must also close it, or it would block the screen for good. The handler's `case 170` is where the send result arrives. It takes the reply path when `arg1 == 1` and `obj` is non-null, and shows a no-response toast otherwise. I will dismiss the dialog at the top of that case, before either path runs, so it closes on success, on failure and on no response.

The dismiss call checks for null and for `isShowing()`, because a 170 message may arrive when the dialog was never created or is already closed. I will only dismiss here, not set the field to null. The creation code has a surrounding condition that I should still look at, since it may skip building a new dialog once `mShareDialog` exists. If it does, a second send would show nothing, and I would need to adjust that check. Tests should cover three things: the dialog is visible while a send is pending, it is gone after a 170 reply with `arg1 == 1`, and it is gone after any other 170 reply.